The sculkwood tick procedure is noisy with casts that do nothing: the two-pass loop bound is written as `(int) (2)`, and every neighbour position uses `offset * (double) 2 - 1`. The sculkweed procedures already write the neighbour as `offset * 2 - 1`, so this file reads differently from its siblings for no reason, and a reader has to stop and check whether the casts matter. I want this file cleaned up to the same plain form, with growth, infection and split behaviour exactly as they are now.

The sculkwood tick walks the grow targets and, for each one, runs two passes with `offset` starting at 0. Each pass checks and infects the neighbour at `x + offset * 2 - 1`, and likewise on the z axis. That gives x-1 on the first pass and x+1 on the second. If the roll against `chance * 150` hits, the block becomes infecting sculkwood, and a further roll against `splitchance` also infects both neighbours on that axis. The loop bound is `(int) (2)` and the multiplier is `(double) 2`. Neither cast changes anything. The bound is already an int literal. `offset` is probably a double, and `x` almost certainly is too, so the sum is computed in double either way. With the values 0 and 1, the offset term is exactly -1 or +1 whether or not the 2 is cast.

The cause is only style, not a defect. I am not changing how the offset is expressed. I am not, for example, swapping the formula for an explicit list of -1 and +1, even though the comments already describe it that way. The sculkweed tick and the turn-safe procedures use the `offset * 2 - 1` idiom, and keeping the same shape everywhere makes the files easier to compare. So I drop the casts and leave the expression and the surrounding comments as they are.

The edge case to respect is numeric equality. Removing `(double)` must not turn any part of the position arithmetic into truncating integer maths that gives a different value. Since `x`, `y` and `z` feed `BlockPos.m_274561_`, the coordinate sum ends up floating-point however `offset` is declared, and the values involved are small whole numbers, so the results are bit-for-bit the same. I need to keep the check and the matching write in each branch identical, so the block that is tested is the block that is replaced. The rest of this file probably has more `(int) (...)` wrappers around constants, and those need a look in the same pass. The other procedures that share the idiom need the same treatment so the whole set stays consistent.

A test for this should pin down the positions: with a grow-target block placed at x-1 and another at x+1, only those two (and the z-axis pair) may ever become infecting sculkwood. The roll goes through `RandomSource.m_216327_()`, so it cannot be seeded from outside. Instead, a `chance` value that makes `(int) (chance * 150)` equal to 1 probably forces every roll against it to hit, and that makes the outcome deterministic enough to compare before and after.